In the frame editor, a photo the user picks shows only in the layer that is on screen when it finishes loading. If that layer is gone, or another frame is loaded afterwards, the photo is lost and its slot shows up empty. Picked photos should be remembered by their slot index, so that a frame loaded later still shows them.

Right now loadImage decodes the bitmap and maps over stateFlow's frameLayerStates. It puts the bitmap into any ImageLayer whose frameLayer matches the request, and nothing else changes. The photo never reaches pickedImages or the state's images list. So when that layer is gone it is dropped, and a frame built later from pickedImages has nothing to put in that slot. Since a photo can arrive for any slot index, in any order, pickedImages has to allow gaps. I am changing it to List<ElementHolder?>, where null means an empty slot. On each load I rebuild the list to be at least index + 1 long. The new ElementHolder(snapshot, bitmap) goes at imageIndex, every other entry keeps its old value, and a picture that is already in that slot gets replaced.

I also push the updated list into the state as images, so it and the layers stay in step. That means the private FrameWorkEntity.copy helper needs an images parameter, defaulting to the current value. Whatever code reads pickedImages or images probably now needs a look for null handling. A test should load a photo for a slot whose layer is not on screen, then load a frame and check that the slot shows the photo. It should also pin down that loading out of order leaves the earlier slots null, and that loading twice into one index keeps only the latest photo.